VceLine exposes its log tag, logger and underlying line only under the names tag, logger and vceLine. Other code expects to reach them under the conventional names used elsewhere, the way VceEngine now does. The class should offer these names alongside the existing ones, with no change in behaviour.

Right now VceLine has a static tag built from PhoneCore.TAG plus ".VceLine". The constructor stores the injected Logger in logger and the Line in vceLine. Neighbouring classes use other names for the same things: VceEngine gains a static TAG and a log field, and BaseActivity carries both tag and logTag. The line registrar side also seems to want a handle on the line now that LineOperations extends RegistrarLine. Renaming the existing fields would break every current reader, and I haven't checked all of them. So I'll add aliases instead: TAG equal to tag, log alongside logger, and handle alongside vceLine.

All three are final; log and handle are set once in the constructor from the same arguments and TAG is set statically from tag, so they can't drift apart from the originals. The counter still builds its name from tag, so that doesn't change. The callers that should use the new names still need a look. A test should check that VceLine.TAG equals VceLine.tag, and that log and handle are the same instances as logger and vceLine on a newly built line.